When a column with a fixed set of values is chosen in the column expression editor, a real entry can appear preselected instead of the blank placeholder, and the date and checkbox editors left over from an earlier column stay visible. Restoring a saved expression's sign also misbehaves. The editor should show only the right input, start unselected, and reload the sign reliably.

In the enumerated branch I build ncbm and insert -1 at index 0 as a placeholder, but inserting an element does not move the model's selection. Whatever the model selected while being filled stays selected, so a real value shows up as chosen even though the comment says nothing should start selected. The fix is to select ncbm.getElementAt(0) on the model before handing it to edcombo. I do this rather than calling setSelectedIndex(0) on the combo afterwards, so the combo never briefly shows a real entry. The same branch hides edtf, valsign and valsignlabel but leaves eddf and edchk alone. If the previous column used a date or boolean editor, that editor stays on screen next to the combo, so both need hiding too.

When loading a saved map, the non-combo path passes m.get("VALSIGN").toString() to valsign. That throws if the entry is missing, and it may not match the combo's items. I want to use _valsign, which is probably the sign value already derived earlier in the method, but I still need to check how it is computed. A test should switch from a date or boolean column to an enumerated one and assert that only the combo is visible with the placeholder selected. It should also reload a saved expression and check the sign combo.